Log messages sent while LogDispatcher finishes initialising can be lost. If a call sees the logger as not yet initialised but the pending buffer has already been flushed, the entry sits in that buffer and is never written. Every message logged around startup should reach the file log.

Right now the log path reads the static `initialized` flag without locking. When it is false, the path takes the `Flog.class` lock and appends the entry to `pendingLogs`. The flag is a plain boolean, so another thread may not see it flip. The bigger problem is the window between the unlocked check and getting the lock. If initialisation finishes and `flushPending` drains the buffer during that window, the entry is added after the drain and nothing ever writes it. I plan to make `initialized` volatile so the fast path sees the update. Inside the lock I check the flag again and call `dispatch` straight away if it is already set; otherwise I buffer as before. This relies on the flag being set and the buffer flushed under that same lock, which I still need to confirm in the init code.

I prefer this to taking the lock on every log call, because once startup is done the common path stays lock-free. Calling `dispatch` while holding the lock should be fine as long as `dispatch` does not itself take the lock in a way that could deadlock. That needs a look. A test should race many logging threads against initialisation and check that every message ends up in the file log exactly once.